The call and message notifier still builds its notifications through a helper class called `aa.d`, using methods named only `a`, `b` and `c`. Nobody can tell from reading it what each call sets. It also breaks as soon as the project is built against the normal support library notification API, which the update service is moving to as well. The notifier should build its call and message notifications through the standard, readable builder API. What users see must not change: same icon, ticker, timestamp, title, text, tap target, ongoing or auto-cancel behaviour, and notification ids.

Today `CallNotifier` keeps two lazily created builders of type `aa.d`, `callBuilder` and `msgBuilder`, imported as `android.support.v4.a.aa`. Where these names come from is unclear. The class cannot be read, and it does not fit the `NotificationCompat` API the rest of the project is adopting; the update service is switching from `NotificationCompat.d` to `NotificationCompat.Builder` at the same time. So I replace the import with `android.support.v4.app.NotificationCompat` and retype both fields as `NotificationCompat.Builder`.

The real work is matching each overloaded single-letter call to its named method. Overload resolution decides this by argument type, so I go by type, not by position.
- In the call path, `a(R.mipmap.ic_launcher)` is the small icon and `c(userName)` is the ticker. `a(now)` takes a long, so it is `setWhen`, and `a(true)` is `setOngoing`.
- Later, `a(String)` with the app name is `setContentTitle`, `b(callInfo.getUserName())` is `setContentText`, and `a(pendingIntent)` is `setContentIntent`. The no-argument `a()` is `build()`.
- The message builder follows the same pattern, with two extra calls. `b(1)` takes an int, so it is `setDefaults(1)`. I keep the literal 1 rather than swapping in a named constant, so this stays a pure rename. `b(true)` is `setAutoCancel`.

The most likely mistake is crossing `c` and `b`, which would swap ticker and content text. The call path makes this easy to miss because it passes `userName` to one and `callInfo.getUserName()` to the other.

I deliberately keep the structure as it is rather than tidying it. Each builder is still created once, so the icon, ticker and timestamp stay from the first event. Only title, text and intent are refreshed on later calls, as the existing comment describes. Other things stay too:
- the `PendingIntent`s keep `FLAG_CANCEL_CURRENT`;
- the call notification still gets `FLAG_NO_CLEAR` added after building;
- messages still post under id 3.

Chaining the setters or rebuilding the builder on every call would be tempting, but rebuilding would change the timestamp and ticker behaviour. I only swap names.

Other call sites of the old helper class need to move to the same API. The update service's builder uses are one of them. Any remaining use elsewhere in the project still needs a look. The build configuration also has to provide the `NotificationCompat` support class.

A Robolectric test should post a call and then a message through `CallNotifier` and inspect what `NotificationManager` holds. For the call it should check:
- the small icon, ticker (the user name), `when`, title (the app name) and content text;
- that both `FLAG_ONGOING_EVENT` and `FLAG_NO_CLEAR` are set.

For the message it should check that `FLAG_AUTO_CANCEL` is set, that the defaults equal 1, and that it sits under id 3. A second call with a different user should still show the first ticker and timestamp, but the new content text. That pins down the reuse behaviour and would catch a swapped ticker and content-text mapping.